The default avatar in the user info list is loaded from a server address hard-coded into the adapter, and its cross-fade is applied through an older helper call. The fallback image should come from the app's configured API base, like the other screens, so a server move only needs one update.

In UserInfoAdapter's bind for the user info row, Glide loads item.avatarUrl and falls back to a fixed literal URL for default_avatar_big.png. The cross-fade is applied with apply(AppUtils.crossFadeOptions()). The literal duplicates a server address that other screens also embed, for example LoginPage, so they drift apart whenever the backend moves. I'll build the fallback from ApiClient.BASE_URL plus "/images/default_avatar_big.png" and import ApiClient. I'm not adding a local constant, because the shared base is what LoginPage also moves to.

AppUtils now exposes crossFadeOptions as a property meant for transition() rather than a method returning request options. So I switch to transition(AppUtils.crossFadeOptions), as AccountAdapter does. The into(holder.avatar) call and its recycling comment stay as they are. BASE_URL probably has no trailing slash, but that needs a look to avoid a double "//". A test should pin down that a null avatarUrl resolves to the base URL plus the image path.